The update loader job's case 0, which rebuilds the job when a coroutine is re-created, casts the stored source to DownloadRequest. The download flow now passes an AppRelease as the source, so re-creating the job fails with a cast error and the update download never starts. It should accept the release it is actually given.

LoaderJob is a state-machine continuation: state records the resume point and value carries data across suspensions. Its create override switches on caseIndex, and for case 0 it builds a fresh LoaderJob from target cast to UpdateDownloader, startTime, and source cast to DownloadRequest, then copies value onto the new job. Since the caller now hands over an AppRelease, that cast is wrong. I am changing only the cast to AppRelease and leaving the case structure alone, rather than loosening it to Any?, because the case body probably reads release fields. That still needs checking in the invokeSuspend branch for case 0.

Nothing in the file references the app.lang.Unit import any more, so I am dropping it. I am changing the class header to declare a raw Function2 instead of Function2<Any?, Any?, Any?>, and I need to make sure the invoke signature still compiles against it. Other caseIndex branches keep their own casts. A test should start a download for an AppRelease, make the job suspend and get re-created through create, and confirm it resumes with the same release and value and no ClassCastException.